In the GL drawing paths of EffectSprite and the other sprite renderers, the scale handling is cluttered with single-use temporaries (a local scale, scaleText, dstX/dstY). It should read more directly, with exactly the same behaviour, so the coordinate math is easier to follow and keep consistent.

When GameView.useGL is on, EffectSprite saves the old canvas scale. In one method it stores GameConfig.getScreenScale() in a local float named scale and passes that to ClipCanvas.setScale. In the other it reads GameConfig.getScreenScaleText() into scaleText, parses it into scale, divides x and y by scale into dstX and dstY as ints, then copies those back into x and y. None of these temporaries is used again, so they only add noise. The same pattern appears in NpcSprite, PlayerSprite and TargetRenderer, and I want all of them to read alike.

I will inline the values. setScale takes the getScreenScale() call directly. scale is assigned straight from parsing the text. x and y are assigned the int-cast quotients directly. The scale field still has to be assigned, because later code probably uses it to restore or compute. Evaluation order and the int truncation do not change. A rendering check at a non-integer scale such as 1.5 should show the same positions as before.